The binding class for the manual-registration close dialog gives access only to its root ConstraintLayout. Any code that wants the dialog's close button or resume button has to look those views up by id itself. The binding should expose both buttons as typed fields. It should also fail fast with a message naming the missing view when the layout does not contain one, as the other bindings in this package do.

At present, DialogManualRegistrationCloseBinding has only a rootView field. Its bind method checks rootView for null, throws a NullPointerException with the text "rootView" if it is, and otherwise casts it to ConstraintLayout. Nothing in it knows about the dialog's buttons. Callers that need the close and resume PhoenixButtons therefore fall back to manual lookups, which loses the type safety the binding exists to provide. Other bindings being brought up to date, such as CommentOptionsDialogBinding and FragmentOnboardingPageBinding, get the same treatment.

I am following the pattern already used in bindings like FragmentAddMemberBinding. A labelled block, missingId, tracks the current id in a local and looks up each child with ViewBindings.findChildViewById. On a null it breaks out and throws "Missing required view with ID: " followed by the resource name. The class comment says every view is required, so the lookup for R.id.close_button comes first and then R.id.resume_button, and the first one missing is the one named. I am adding public final closeButton and resumeButton fields and widening the constructor to take them. PhoenixButton needs importing.

One edge case is a null rootView. The explicit null check goes away, so a null root now probably fails with a plain NullPointerException from the lookup or from getResources rather than the old "rootView" message. Any callers that use the one-argument constructor directly need a look. A test should bind a layout that lacks resume_button and check that the message names resume_button. It should also bind a complete layout and check that both fields hold the right views.